The consent screen's data binding still reads the fields of an older view model: title, subtitle, amount, date, status and label. The screen's model now exposes the consent texts instead: button title, terms text, privacy text, title, checkbox text and subtitle. The binding should observe those fields, so the screen shows the texts the activity fills in and redraws when any of them changes. Until then, the consent screen cannot show its button, terms, privacy and checkbox texts.

Each block in the binding's execution step takes one LiveData from viewModel and passes it to updateLiveDataRegistration with a fixed slot from 0 to 5. Passing null is deliberate, because it drops the observer left on a previous model. The fields these blocks read (amount, date, status, label and the rest) come from the old model's shape. The new model has title, subtitle, description, termsText, privacyText, checkBoxText, buttonTitle and consentStatus. So the binding has to point at the new fields. I keep the slot numbers and only change the source of each: slot 0 becomes buttonTitle, 1 termsText, 2 privacyText, 3 title, 4 checkBoxText and 5 subtitle. Keeping the slots is simpler than renumbering them, because the dirty flags and the change handlers are probably keyed to these indices.

Still to check: the code that reads each slot's value and pushes it to a view has to match the new order. Otherwise the button label could end up in a title view. termsText and privacyText hold Spanned rather than String, so any cast or setter downstream needs a look. description and consentStatus are not registered in these slots, and I need to confirm whether the layout uses them. A test should set each field on a fresh model, bind it, and check that the matching view shows that value. It should also swap the model and confirm that changes to the old one no longer trigger a rebind.